The activities still wrap each view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint. The view binding in Activity_menu_Exercise's `cast()` method, and the similar setup code in the other screens, should drop these pointless casts. Behaviour must stay exactly the same and the code should read more simply.

In `cast()`, every view is fetched with a hand-written cast to the type of the field or local that receives it: `linTopTitle`, `lin_loads`, the local `img_back_toolbar`, `DiagonalViewShape`, `txt_startExercis`, `rec`, `img_top`, `appBarLayout` and `txt_title_toolbar`. The generic `findViewById` already infers its return type from the assignment target, so each cast repeats information the compiler has. That repetition is where the redundant-cast warnings come from. It also means a field's declared type and its cast can drift apart without anyone noticing.

I'll keep the fix mechanical. I delete the cast and leave everything else as it is: the ids, the order of the lookups, the listeners, `setText("...")`, the 1200 ms delayed handler, and the one-column `GridLayoutManager`. I'm not switching to view binding or another binding library. That would touch layouts and build setup, which is far more than this cleanup needs. Because inference depends on the target type, each removal has to land on a plain assignment or a typed local declaration. Every lookup in this method does, so nothing ends up inferred as a bare `View`. A mismatched type would still fail at runtime with a `ClassCastException`, exactly as it does now.

The same pattern appears in Activity_ListDays, Activity_food, Activity_about and Activity_GetHeight_Weight. In Activity_ListDays there is also an unneeded `(String)` around `extras.getString`, so I'll clear those in the same pass. There's no new logic to test. A successful compile with the warnings gone, plus a smoke launch of each screen showing it inflates and binds without a cast failure, is enough.